The file browser can crash when a refresh ends before its refresh animation has ever been set up. Several paths stop the spinner when a pull-to-refresh or load finishes, is cancelled, fails, or the frame reloads. Each of them assumes the animation already exists, and dereferences it unconditionally. These paths should finish cleanly whether or not the animation was ever created, so users don't see the app crash during ordinary browsing.

Right now there are five places in HSH100IBaseBrowser that end a refresh. They are in a callback around line 428, two cancel/failure branches that call HSLongConnectOKHttp.getInstance().cancel(), a branch that checks isRefreshing, and frameRefresh. Each one calls swipeRefreshLayout.setRefreshing(false) and then does `if (animaition.isRunning()) animaition.stop();`. The field animaition (the name is unclear, but that is how it's spelled) is probably only assigned when a refresh animation actually starts. If any of these paths runs first, for example a cancel or a frame refresh before the user pulls to refresh, isRunning() is called on null and the app throws a NullPointerException.

I'm going to add a null check in front of isRunning() at each of the five sites. An animation that was never created can't be running, so skipping stop() is the right behaviour. I considered creating the animation eagerly at setup instead. That would hide the problem, but it depends on view and drawable state that may not be ready in every lifecycle path, and some other code might treat null as "not started". The local guards are smaller and clearly correct. I'm not pulling the five copies into a helper either, because this fix should stay narrow.

Everything else at these sites stays the same: setRefreshing(false), resetting isRefreshing, and the isOnline lookup. Other uses of animaition in the file should be checked for the same unguarded dereference. A test should call frameRefresh and the cancel path with animaition never set, and assert there is no crash and the refresh state is cleared. A second test should check that a running animation is still stopped.